The competitive tab fragment is hard to read in several spots. The field that holds the board's item decoration is named as if it were a header helper. The channel id is passed as a bare 0 to both the adapter and the index presenter. In the scroll check, a boolean is called canRefresh when what it actually tests is whether the list can scroll. These names mislead anyone maintaining the fragment. I want the code to say what it means. Behaviour must not change: same channel, same decoration, same scroll detection.

Right now the fragment keeps the object returned by BoardHelper.createItemDecoration in a field called headerHelper. It adds it to the RecyclerView, and on teardown it releases it and nulls it. The type is BoardHelper.BoardItemDecoration, so the name headerHelper points readers toward some header-management role it doesn't have. The adapter setup and the IndexPresenter constructor both receive a literal 0 for the channel. Nothing near the call sites says what that 0 is, or that the two places have to agree. In the scroll-detection method, a local canRefresh is set true when the first visible position is above 0 or the last visible position isn't the final adapter index. It is later reassigned to whether the first child's top sits above the list's top. The comments beside it already talk about the list being able to scroll, so the name disagrees with its own explanation.

My plan is to rename the field to itemDecoration and update every use: the assignment, addItemDecoration, and the null-check/release block in cleanup. The local becomes scrollable in both assignments and both early returns. For the channel, I'll use BoardHelper.CHANNEL_0 in both places, not a fragment-local constant. BoardHelper is where the layout manager and decoration factories already live, so a shared channel constant belongs there too, and using it keeps the adapter and presenter tied to the same value. I still need to confirm that BoardHelper.CHANNEL_0 exists and equals 0. If it doesn't exist, it has to be added with that value, or the channel this tab loads would change. Other fragments probably pass their own literal channel ids. They could switch to the constants too, but that isn't required here.

The comparisons, the order of the checks, and the release sequence in teardown stay exactly as they are. Only names and the source of the channel value change. The one real risk is the constant's value. A wrong value would silently load a different board list and cache key pairing, without failing to compile.

To test this, I'd check that the presenter and adapter are built with channel 0, so the fragment still loads the same board. I'd also check that the scroll check returns the same results as before for a list shorter than the viewport, a list longer than the viewport, and a list with the first item partly scrolled above the top edge.